The patient profile screen still reads the signed-in user from an old session field. Other screens use the session's current user. Because of this, the patient profile can show a different user than they do, or none at all. It should read the same session user as the rest of the app, so the data stays consistent.

Right now PatientProfileFragment reads AppSession's cachedUser in two places. One is after getProfile succeeds. The other is in the check that decides whether to reload: it reloads when refreshRequired is set, when the user is null, or when the user's address is null, and otherwise shows the cached user. The session now holds the signed-in user as currentUser. ProfileDashboardFragment, MoreFragment, EditBioFragment and the dashboard binding all read currentUser, so this fragment is the one left on the old name.

I'll switch both reads to currentUser and keep everything else the same: the address-null reload condition, showProfile, dismissing the dialog, and clearing refreshRequired on success. The onSuccess path assumes ProfileService writes the fetched user into currentUser. That is probably true, but it still needs a look. A test should cover three cases. A present currentUser with an address and no refresh flag shows without a request. A missing address triggers a load. A successful load displays currentUser and clears refreshRequired.